The school directory's shared HTTP client is bare OkHttp with JSON content negotiation and nothing else. It ignores the app's preconfigured OkHttp client, sends no Accept-Charset header, and has no request, connect or socket timeouts, so a stalled directory server can hang a call with no limit. The client should reuse the app's OkHttp setup, ask for UTF-8, apply fixed timeouts, and still read JSON both as typed objects and as plain text.

Right now the Koin single builds HttpClient(OkHttp) and installs only Ktor's stock ContentNegotiation with json(). It never sets the engine's preconfigured client, so it probably skips whatever the app has set up on the OkHttp instance it provides through AppDependency. It also leaves out charset handling and timeouts. I'll set preconfigured from get<AppDependency>(), which means AppDependency has to be bound in Koin wherever this module loads. Then I'll install three client plugins built with createClientPlugin, whose bodies run through PluginDispatcher. Their config types are x_2, p0_2 and b_2, names whose meaning is unclear. The plain-text plugin uses the name "HttpPlainText" so it takes the place of Ktor's default plugin of that name instead of running alongside it. The timeout plugin gets 60_000, 15_000 and 30_000 through its fields a, b and c. Negotiation keeps json().

The test should get the client from Koin and post a Person to a local DirectoryServer, then read it back. It should check that the body decodes to the same list, and that it also reads as a raw String starting with the expected JSON. It should check that the request carried Accept-Charset UTF-8. Through an HttpSend intercept it should check that the HttpTimeoutCapability equals HttpTimeoutConfig(60_000, 15_000, 30_000), which pins down the order of a, b and c.